The application never builds its Dagger component or injects itself. As a result, the activity injector it exposes through HasActivityInjector is never set, and activities and fragments get none of their dependencies. Dependency injection should be set up when the app starts, before any screen needs it.

Today RecruiterApplication.onCreate only calls super and stores the static instance that code without a Context reads. Nothing creates the component, so the @Inject field behind activityInjector() probably stays null. Any activity that asks for injection would then fail, and the fragment subcomponent bindings in DaggerAppComponent go unused. The fix is to build DaggerAppComponent with the application in onCreate and inject into this. Then I hand the app to AppInjector.INSTANCE.init so activities and fragments are injected as they are created, rather than having each screen call AndroidInjection itself.

Order matters. The instance has to be assigned first, because code reached during graph construction may read it. The component has to be built before init registers its callbacks. I also update the class comment to describe the new startup duties. A test should check that after onCreate, activityInjector() returns a non-null injector and that a launched activity's injected fields are filled.